The page-change listener in FileManagerShortcutActivity uses meaningless parameter names (i, v, i1) that give no hint of what each value is. Across the project, several other names are vague, misspelled or misleading. I want these to read clearly so the code is easier to follow and maintain, with no change in behaviour.

Right now the anonymous ViewPager.OnPageChangeListener names its callback parameters i, v and i1. In onPageSelected the only thing i does is get compared against 0 and 1 to swap the text colours and circle drawables between the picture and quotes tabs. A reader has to recall the interface signature to tell that i is the selected page, or that onPageScrollStateChanged's i is a scroll state. Renaming them to position, positionOffset, positionOffsetPixels and state matches what each parameter means. The 0 and 1 comparisons and every setTextColor and setImageResource call stay exactly as they are, so a page other than 0 or 1 still leaves the styling untouched.

This is one part of a wider naming cleanup. Elsewhere I'm fixing the misspelled "Dailog" method names, replacing a bare result code of 1 with the chooser's named constant, and renaming unclear fields and locals. Since the listener is anonymous and the renames are local, no callers change. There is no logic to pin down with a test beyond a quick check that tab switching still restyles both tabs correctly.